In the payment rules dialog, typing a number of minutes too large for an int into the time field does not price cleanly and may break the dialog. Such input should price as nothing, showing "0.00元", while normal entries like 100 still show 108元.

The rules dialog reads the minutes typed into et_input_time and shows a total in tv_all_price. Today the branch test only types "100" and expects "108元". A value such as "3000000000" is past the int range. The parse probably either throws a NumberFormatException out of the text watcher or wraps to a negative or nonsense count. That leaves the user with a crash or a wrong price. I want an out-of-range entry handled like an unusable one: no minutes, no charge.

Clamping to the int maximum is the obvious alternative, but it would quote an absurd total for a typo, so pricing it as nothing is safer for the user. In the test, the oversized value comes before "100" in the same dialog. That pins the exact "0.00元" text and shows the field recovers and prices normally again afterwards. The pricing code behind the dialog still needs a look to see where the parse happens.